The GL check-in screen loses or corrupts data in several ways. Deleting a retailer sale row does not stick: the row reappears later because it is still in saved state. The check-out request built for offline storage leaves out the skip fields, the check-in/check-out id and the offline entry date, so offline check-outs sync incomplete. Invoice dates get garbled if the sales conversion runs twice on a list that was already converted. Reopening a completed visit in read mode also does not show its visit details. All four should behave correctly.

Several small faults sit in this fragment. The sales list callback's onItemRemoved drops the entry from retailerSales and refreshes the adapter, but it never persists the change. Other paths probably save retailerSales through UserPreference, so a removed row comes back on the next restore. The fix is to write the list back with saveRetailSales right after the remove, before notifying the adapter.

The checkout request that gets serialized with Gson in the activity branch carries the activity flag, products and image, but none of the skip state, the check-in id or the entry date. I'll set isSkipData from skipData. isSkipEditable is false when both skipData and skipEditable are true, and otherwise takes skipEditable. skipDate is today's date in that same case and empty otherwise. The id uses _checkInId when it is non-zero and falls back to _checkInOutId. The offline entry date uses selectedDate when the network is available and selectedDate is non-empty, and today otherwise. This probably matches how the online submission fills those fields, and that is worth confirming.

In the loop over retailerSales, every non-empty invoice date is reformatted from dd/MM/yyyy to yyyy/MM/dd. Since the list is now persisted and can be reused, a date that was already converted would be parsed wrongly a second time. I don't want to track a separate "converted" flag on the model. Instead I check the shape: a string of length 10 with '/' or '-' at index 2 is treated as day-first and converted. Anything else, such as yyyy/MM/dd with its separator at index 4, passes through unchanged, and null or empty still becomes "". Edge case: a date with a '-' at index 2 is handed to reformatDate with a slash pattern. I need to check whether reformatDate handles that, or whether it returns a fallback or throws.

After the check-in response loads and initSalesViews runs, read mode does not populate the visit detail. I'll call bindVisitDetail(checkoutRequest) when isReadMode is true, ischeckin is "1", and the visit is neither skipped-and-editable nor openPending "1". Tests should pin down four things: removal persists, a double conversion leaves a yyyy/MM/dd date unchanged, the serialized offline JSON contains the new fields under each skip combination, and read-mode binding only happens under the stated conditions.